The KYC dashboard fragment no longer builds against the current shared UI and view-model APIs. The KYC view model now exposes its KYB and consent checks as functions, not properties. The project's custom button no longer takes a plain text assignment. The shared alert dialog helper has renamed its parameters. Update the fragment so it compiles again and behaves exactly as before. KYB accounts should still skip KYC loading and get no button action, consent should still decide the navigation target, and a rejected KYC should still show its reason dialog with the retry action.

Right now the fragment reads `kycViewModel.isNotKYB` and `kycViewModel.isAcceptedKycConsent` as properties. It assigns `btnKyc.text` directly, and it calls `showAlertTypeDialog` with `type`, `rejectReason` and `event`. Each of these no longer matches the code it calls. The view model exposes both checks as functions. The custom button used for `btnKyc` takes its label through `setText`. The dialog helper names its parameters differently. Other callers are being moved the same way: BiometricFragment sets `btnBio.setText(...)` and calls `showAlertTypeDialog` with `alertType`, `buttonFirstAction` and `buttonTwoAction`, and AlertTypeCaseDialogFragment sets its own buttons through `setText`.

For the KYB and consent checks I just call the functions at each place the properties were read. `isNotKYB()` guards three spots: the TOS status load, the reuse-or-fetch of KYC data in `onViewCreated`, and the click listener on `btnKyc`. `isAcceptedKycConsent()` picks between `kycAccountFragment` and `kycConsentFragment`. I keep the branch logic as it is, so KYB accounts still skip loading and keep a disabled button with no handler. I could add property wrappers in the view model to avoid touching the call sites. But the other callers are already moving to the function form, and having two ways to read the same check would be confusing.

For the button text there are four places: the KYB description branch, the icon branch that uses `withIcon(nonNullContext, ...)`, the expired-type branch that uses `textButton[0]`, and the plain status branch. All four keep their priority order and only switch to `setText(...)`. The icon branch passes the spanned result of `withIcon`. I should check that the button's `setText` accepts a `CharSequence` and not only a `String`, or the icon would be lost. That needs a look at the component.

For the reject dialog I pass `AlertPopUpType.KYC_REJECT_REASON.name` as the first argument by position, `model.rejectReason` as `descriptionList`, and the retry block as `buttonFirstAction`. The block still calls `checkKycData()` and then `clearAlertInstance()`. I pass the first argument by position, though BiometricFragment passes `alertType` by name, which does not show that it is the first parameter. Passing it positionally keeps it correct as long as that parameter stays first. I should still confirm that `rejectReason`'s type fits `descriptionList`. The old call also had no second-button action, and I keep it that way.

Nothing here should change behavior, so a test should pin down the existing flows. With a KYB account, `loadKycTosStatus` is not called and tapping `btnKyc` does nothing. With a non-KYB account and cached data in `kycSharedViewModel`, no fetch happens. The consent flag sends the user to the account form or the consent screen. A `REJECT` status opens the reject-reason dialog, and its first button triggers `checkKycData`. The button label should follow the icon, expired-type, then plain-text priority, including the icon span.